After a finger lifts on the app's web view, the soft keyboard should come up only when the page's focused element is an editable field. Today that delayed action hides behind an unclear helper, so the behaviour is hard to read and to test.

In MainActivity's dispatchTouchEvent, once a touch lands on the WebView, the code posts a runnable on that view's queue 180 ms later, after the touch has been dispatched. The runnable is an instance of o_2, built with a bare integer tag plus the target and the activity. Nothing at the call site says what it checks or when it raises the keyboard, and the import of o_2 is the only link to it. I want the intent spelled out here. The new lambda asks the page, through evaluateJavascript, whether document.activeElement is an INPUT or TEXTAREA or is contentEditable. It hands the answer to ShowKeyboardCallback, which gets the activity and the target. The o_2 import can then go. Other users of o_2, if any, still need a look.

The lambda captures finalTarget, so it uses the same view the touch was meant for. The callback receives the result as a string, and only "true" should show the keyboard. A "false" answer must leave it hidden. A Robolectric test should pin this down. It should check that ACTION_DOWN followed by 180 ms of idling evaluates no script. It should check that ACTION_UP followed by the same wait does evaluate a script. Finally it should feed the captured callback "false" and then "true", and assert that only the second makes the soft input visible.